The holder class's media-session handlers for adding media items and setting ratings are written as loose methods against opaque types with unclear names. The session never calls them as callbacks, so adding items and rating requests never go through this code. The class should act as a proper media3 MediaSession callback. Added items that have a local configuration should be accepted, and any item without one should be refused with an unsupported-operation error. Both rating requests, the plain one and the one keyed by media id, should be answered with a not-supported session result. Playback control then behaves predictably.

Today TypedHolder has three plain methods: addMediaItems, setRating and setItemRating. Their parameters, apart from mediaItems, are nullable and use types whose names are unclear (h0_2, f0_2, x0_2, X), and they return future types of unclear origin. addMediaItems walks the list, casts each element to c2.F_2 and checks its field b for null. It returns an exceptionally completed future on the first item where that field is null, and otherwise returns the list through T5.J_2.z. The two rating methods both wrap l1_2(-6) the same way. None of this is marked override, so nothing guarantees that a session ever invokes it.

The fix is to make TypedHolder implement androidx.media3.session.MediaSession.Callback, next to the interfaces it already has, and to turn these into real overrides. The cast target becomes MediaItem, and the null check moves to localConfiguration. I use SettableFuture.create plus setException for the failure path and Futures.immediateFuture for success. The rating handlers become the two onSetRating overloads, one with mediaId and one without, each returning SessionResult(-6). I keep -6 because it is the code the old methods used; it probably matches SessionResult's not-supported error, but I'll check that constant. Guava's Futures.immediateFailedFuture could replace the settable future, but SettableFuture keeps the existing two-step shape. The old imports for c2.X, c5.x0_2 and the v3 types go away.

Some edge cases. The loop stops at the first item without a local configuration, so a mixed list fails as a whole and nothing is accepted partially. An empty list completes immediately with that same empty list. The parameters become non-null because Callback declares them that way. I'll need to confirm that Callback's other methods all have default implementations, since TypedHolder is open and has many kinds. Callers that used the old method names, and whatever registers this holder with a session builder, still need a look; they probably have to pass the holder as the session callback. Media3 and Guava must be available as dependencies.

A test should call onAddMediaItems with items that all have a local configuration and check that the same list comes back. It should also check that a list holding one item without a configuration yields a future failing with UnsupportedOperationException. Finally, both onSetRating overloads should complete with result code -6.